Banner images get rounded corners that look too small on high-density screens. The constructor parameter is named roundSizeDp and callers pass a dp value, but it is used as raw pixels. The corner radius should look the same physical size on every screen density.

Right now, BannerPagerAdapter hands roundSizeDp straight to RoundedCornersTransformation with a margin of 0. That transformation probably reads its radius in pixels. So a value meant as dp shrinks as screen density goes up, and it only looks right at a density of 1. The parameter name says dp, so the fix belongs at the point of use, not in every caller. I'll convert with mContext.getResources().getDisplayMetrics().density and add 0.5f before casting to int, so the value rounds to the nearest pixel instead of being cut off. A zero radius stays zero.

I'll also update the constructor's doc comment, since it currently says the value is passed unchanged. Callers may need a look in case any already pass pixels, because those would now get doubled-up scaling. A test should confirm that a given dp value at a given density yields the expected rounded pixel radius.